ChatActivity sets up its ChatFragment through unclear internal calls: n0 for arguments, v() for the fragment manager, a hand-built a_2 record with an h(..., 1) add, and d(). The code is hard to read and maintain. It should use the public AndroidX fragment API, as the other screens are also moving to.

Today, when ChatActivity builds its ChatFragment, it packs EXTRA_CHAT, EXTRA_GIFT_MESSAGE_ID and EXTRA_OPEN_KEYBOARD_ON_START into a bundle. It then passes the bundle through n0 and gets the manager from v(). Next it builds an androidx.fragment.app.a_2 directly around that manager and calls h(R.id.container, chatFragment, "ChatFragment", 1) and then d(). From the shape of these calls, n0 probably sets the arguments, h with op 1 probably adds, and d probably commits. None of those names says what it does. The same pattern is being replaced in TakePictureActivity, CameraActivity, LoginActivity and MediaSelectionActivity, so I'll match them.

I will use setArguments, getSupportFragmentManager(), beginTransaction(), add with the same container and tag, and commit(). I could keep the raw record type and only rename things, but beginTransaction keeps the code off non-public classes. The tag "ChatFragment" must not change in case something looks it up. Behavior should stay the same: a single add of one fragment. A quick test should check that the fragment is present under that tag with all three extras after the activity is created.